The browser's WebView client still reads the activity's ad-state fields under their old names (adProvider, useUnityAds, unityAdShown), while the activity's members are being renamed across the project. It needs to follow the activity's current names so the project keeps compiling, and link taps must keep exactly the same ad behaviour.

Right now shouldOverrideUrlLoading in BrowserViewClient checks activity.adProvider == 0. It then skips the interstitial and the rewarded ad when each is null, not loaded, or useUnityAds is set. After that it falls through to UnityAds, but only if unityAdShown is false and useUnityAds is true. There it picks "Interstitial_Android" when that placement is ready and the millisecond clock is even, and otherwise "Rewarded_Android" if it is ready, marking unityAdShown before showing. The activity's fields are being renamed in the same sweep as the other listeners: adProvider becomes adMode, useUnityAds becomes adsInitialized, unityAdShown becomes adShown. BannerAdListener and AdShowTask are moving to those same names, so this class has to match or it stops compiling.

I'm keeping this a pure rename, with no change to the branching, the placement names, or the even/odd clock split. The comment about the one-show-per-activity limit also needs updating so it names adShown rather than the old field. Since nothing in this method resets that flag, the one-shot behaviour carries over unchanged. I still need a look at whether anything else in the project reads the old field names. A useful check is that, with mode 0 and adsInitialized set, the first qualifying link tap shows at most one UnityAds placement and later taps show none, exactly as before.